The mapper that turns head-to-head round results into summary screen state is hard to read and maintain. Nearly every helper call it makes (null checks, list building, string joining, property references, index checks) goes through short, meaningless names like t_2, v_2, B_2, K_2, O_2 and j_2. Nobody can tell what a call does without chasing it down. Some calls also pass opaque argument lists, such as a trailing 62. Please make these calls readable with their ordinary, self-describing library names. The mapper's behaviour, the text it produces and the states it returns must stay exactly the same.

Today RoundSummaryMapper leans on a set of helpers whose names say nothing. t_2.e guards constructor and method parameters, and t_2.d checks results of String.format and getString. t_2.a compares the first player's id with the stored one. v_2.q builds fixed lists, v_2.y sizes the ArrayLists, and v_2.x fires when the index goes negative. v_2.m0 fetches player two's round by index, v_2.j0 takes the first player, and v_2.s0 joins solution lists into a string. The static block builds a property reference with B_2 and wraps it with K_2.f into a j_2 array. The format blocks hold an O_2.a instance. From the call sites and the message strings ("resources", "format(...)", "getString(...)"), these plainly match the standard Kotlin runtime and collections functions. So the fix is to call those directly: Intrinsics, CollectionsKt, PropertyReference0Impl, Reflection, StringCompanionObject and KProperty.

I want a pure rename with no change in behaviour, so each swap has to be one to one. The only delicate one is the join. The current call passes a separator, then null, null, 0, null, null, a trailing 62 and a final null. That looks like a default-argument entry point where 62 flags every parameter after the separator as defaulted. Calling that shape directly under a readable name would keep the magic mask and stay confusing. So I will call CollectionsKt.joinToString with the real defaults written out: empty prefix and postfix, limit -1, truncation "...", and no transform. Joined strings should come out the same. I will keep each separator as it is today. The letters path with both results present joins with a single space, and the other paths join with ", ". Harmonising them is a separate question, not part of this change.

The delegated property array needs care. The comment says readPlayerId reads index 0, so the array must keep its single entry in that slot. I will build a PropertyReference0Impl with the same owner, name "playerId", signature "<v#0>" and flag 0, and wrap it through Reflection.property0. The field type becomes KProperty[]. StringCompanionObject.INSTANCE replaces O_2.a only as a local that does nothing. The format strings still use "%.1f" with the default locale, so the comma-versus-dot note still holds.

The other branches keep their meaning. throwIndexOverflow stays behind the index<0 check. getOrNull keeps returning null for a missing player-two round, so the error row and the frozen totals stay as they are. first on the player list keeps the single-player Forbidden check. getChallenge keeps its two Loading rows, five placeholders, empty title and false flag. collectionSizeOrDefault(rounds, 10) keeps the same starting capacity.

The same opaque names appear in sibling classes such as ChallengeMapperImpl and ResourceHeadToHeadFormatter. Those are moving to the same stdlib calls, and comparisons helpers go to ComparisonsKt.compareValues. Any remaining users of t_2, v_2 and the rest across the project still need a look so the names don't end up mixed. The opaque imports in this file give way to the kotlin.* packages. I need to confirm the Kotlin stdlib is on the compile classpath for this module, since it will now be referenced by name.

Tests should pin down the exact joined solution strings for each branch, including the single-space versus ", " difference. They should cover the "WORD 12.3s" style timing text under a fixed locale and the Forbidden result when the first player's id does not match. They should check that a missing player-two round yields an error row without advancing totals, and that getChallenge returns the loading layout. A test that resolves the player id through DELEGATED_PROPERTIES[0] would catch any reordering in the static block.